When the language pack arrives, its archive is unpacked on the UI thread. The screen freezes, and a large pack risks an app-not-responding error. Unpacking should happen in the background while the progress dialog shows, and the dialog should always close, even when the archive is missing or broken.

In the handler, message 0 starts the progress dialog, calls HD_PublicClass.unZip with save_native_dir and zipPath, then stops the dialog, all on the main thread. Unpacking is disk-bound and can be slow, so the UI stalls the whole time. unZip is also being changed to throw IOException instead of printing it, so this call site has to deal with the exception either way. I'll start a plain Thread from case 0 and keep startProgressDialog on the handler. The thread runs unZip, catches IOException and prints it. It then calls stopProgressDialog after the try, so the dialog closes on success and on failure.

HD_VoiceActivity already calls stopProgressDialog from a worker thread, so calling it here is probably fine. I should still check how BaseActivity implements it. Unlike HD_Setting, I'm not adding a failure toast here. A test should show that the main thread stays responsive during the unpack and that the dialog closes when the archive is missing or cut off.